ViewIjkVideo gets its application context and the screen height through Utils.a() and ScreenUtils.b(). These names are unclear and probably do not line up with the utility library's public API. The view should use the library's documented accessors, so it builds cleanly and still shows the loading-error toast and sizes the video container as it does now.

ViewIjkVideo uses two single-letter calls. Both ijk error listeners call Utils.a() to get a context for the R.string.cloud_loading_err toast. The container-sizing code calls ScreenUtils.b() to get carHeadHeight_max. It is unclear why these short names exist. Judging by the error toast and the "max height" variable, they probably mean the application instance and the screen height. The readable equivalents are Utils.getApp() and ScreenUtils.getScreenHeight(), so I will call those. I will not wrap the short names in a local helper, because that keeps the unclear dependency alive.

Behaviour should not change. Each error listener still logs through UtilLog, shows the same toast and returns false. The layout math still caps the height at the full screen height. That cap is the total screen height, not the usable area, and it stays that way. I still need to check that getScreenHeight() returns what b() returned, since some variants exclude the status bar. Other files in the project may call the same short names and need the same change. A test should check that an error shows the cloud_loading_err text and that the container height never goes above getScreenHeight().